The private helper in RememberMeServiceImpl that builds the remember-me token hash is called invokeHash, which does not say what it does. It should have a name that reads as producing a hash, so the token creation code is easier to follow. Behaviour must not change.

When a RememberMe entity is created, the service formats the expiry date and stores the result of invokeHash(userKey, date) as the hash. The helper mixes in 16 random bytes of salt, so two calls with the same user and date give different values. The name "invoke" suggests calling something rather than producing a value. That makes the creation block harder to scan, and it hides that the result is a fresh, non-deterministic token. I'm renaming the method to generateHash and updating its one call site in the create path. The signature, the salt handling and the comments stay as they are.

Since the method is private, nothing outside this class should break. A quick search for other references is still worth doing. The same cleanup in this pass also tidies names in the other services. No new test is needed for a pure rename. The existing tests should still pass, and they should still check that repeated calls for the same user and date give different hashes.